In the navigator's item properties dialog, a description that begins with a blank should keep OK disabled. Today, if the description is changed to start with a blank and the name field is then typed again, even unchanged, OK seems to come back on. That lets the user submit a description the dialog should refuse. OK must stay off until the description is fixed.

My guess is that the dialog checks whether OK may be enabled one field at a time. Editing the description to " Second Windows host" turns OK off. A later edit to NAME then re-checks only the name, finds "WINHOST2" acceptable, and turns OK back on, ignoring the leading blank in DESCRIPTION. I still need to read the listener code to confirm this. If it holds, the fix is to re-check every field, description included, on each edit, rather than have each listener set the button from its own field alone. A narrow patch in the name listener would break again the next time a field is added. I also need to look at whether other fields have the same ordering problem, and whether trailing blanks are handled the same way.

The test opens the properties of WINHOST2 from the Physical view. On the EDT it sets DESCRIPTION with a leading blank, then sets NAME back to "WINHOST2", and reads whether OK is enabled. It then cancels and waits for the dialog to close, so the dialog does not stay open into later tests. Only after that does it assert that OK was off.